The captain detail page and the truck info page have no test confirming that they show the driver they were opened for. When a captain page is opened with a driver id, role and captain name, it should show that driver's completed-order count, the captain title, the fleet name and the star rating. When a truck page is opened with a driver id, it should show that driver's name, truck type and load. Without coverage, a regression could quietly show blank or wrong data.

CaptainDetailAct and ShipCaptainInfoAct read their intent extras and fill in views from data the fake server returns. The existing DriversTest only covers the driver list, so nothing checks these two pages. I plan to log in as a test user and register a driver through GoodsApi.addDriver. I set that driver's totalOrder to "12" on the returned map, which probably feeds the fake server's record. Then I open the captain page with driverId, roleNum "4" and captainName. I check that tv_receipt reads "已完成12单", tv_title_name reads "车队长" and tv_captain_name reads the captain name. I also check the star view: the fourth child of GradeStarView should use the highlight colour #FF8400.

For the truck page I open it with carLinkId "0" and the same driverId. I assert that tv_name shows the driver's name, tv_car_type shows "平板" and tv_zzdw shows "30吨". The last two values depend on what the fake server returns for that car link, which I still need to confirm. I am driving the real activities through open() and not testing the binding code in isolation, because the bug I care about is the page showing a different driver. That only shows up end to end, from the extras to the fetch to the views.